Some metafiles render wrongly. BitBlt records that carry a bitmap get their source size and image data read from the wrong place, so the picture is garbled or lost. The record that scales an extent by a ratio also gives the wrong size: it swaps the horizontal and vertical factors and inverts them, and it rejects the wrong zero values. Both should follow the record layouts so these files draw the way other viewers show them.

Right now `bitBlt()` just calls `stretchBlt()`, the same path that record 77 uses. That path reads the destination, then, when a bitmap is present, reads `cxSrc` and `cySrc` before handing the reader to `ImageInfoReader.buildThumbnailBlock`. A BitBlt record has no source width or height, so those two reads take four bytes that belong to the bitmap header. The source rectangle is then wrong, and the image block starts at the wrong offset. The fix I want is a boolean parameter on `stretchBlt`: record 77 passes true and keeps the current reads, while `bitBlt()` passes false and uses `cxDest` and `cyDest` as the source size, because for a plain block transfer the source matches the destination. I prefer this to a separate copy of the parsing, which would duplicate the color, raster-operation and early-return handling. The early-return branch taken before the source size is read is not affected either way.

The scale helper currently returns width times `yDenom / yNum` and height times `xDenom / xNum`, guarded by `xNum` and `yNum` being non-zero. A scale record means multiply x by `xNum/xDenom` and y by `yNum/yDenom`. So I fix both axes and change the guard to the denominators, since those are what we divide by. The "Invalid scale values." exception stays for a zero denominator. A zero numerator now gives a zero size instead of throwing, which is probably acceptable but is worth a look at how callers handle a zero extent.

Tests should cover three things. A BitBlt record with an embedded bitmap should draw with a source rectangle of the destination size and decode the image correctly. A StretchBlt record should still read its explicit source size. And a scale of 2/1 on x and 1/2 on y should double the width and halve the height.